The chat screen needs to hold up when the backend answers "success" with no reply text, whether the message field is missing or empty. Today such a reply can leave the screen stuck or leave an empty bubble behind, and the user cannot ask again. After a reply with no text, the user should be able to send again, and the list should only gain their own question. Separately, removing a message from the chat list must leave exactly the right rows, with the remaining messages still shown in the expected order.

The chat screen sends a question and then waits on the response callback to add the reply and re-enable sending. A reply body of result success with no message, or with an empty one, is a real case. I suspect the code assumes the text is present. That could mean a null dereference before the send control is reset, or an empty row that never gets cleared. In both cases the screen is left unusable. I still need to check ChatActivity and MessageAdapter to see exactly where it breaks. The fix should treat a missing or empty reply as "nothing to show" and still run the same cleanup as a normal reply. Skipping the callback is wrong, because the reset has to happen. The delete sheet has a similar problem: onError never reset its spinner or button, so the cleanup has to happen on every path.

The tests need a backend that returns exactly those two bodies. I'll use a small throwaway HttpServer bound to port 0 and point the app at it with Backend.pointAppAt. I'll send "Anyone?" once per body, await the reply, and stop the server each time. After both sends the list should have three rows. That is probably the leading row plus the two questions, with no empty bubbles. The second send going through at all shows that sending is still usable.

I'm also extending the existing history test. It calls removeMessage(0) on the MessageAdapter, waits until the RecyclerView has two children, and checks that the message just sent sits at row 1. This pins down that removal notifies the view correctly and keeps the rows consistent.